The recording-state flags are named for the opposite of what they do: the flag that a shake, the finish action or the stop button raises asks the recording to stop and save, yet reads as "paused". The pause toggle uses one that reads as "finished". Shake detection's comment also says it pauses. The names should say what each flag means, without changing behaviour.

When a recording is running, the shake handler sets RecordingService.isPaused and RecordService.togglePending and shows "Saved By Shake". The finish receiver and the stop button case in ServiceClickListener set the same isPaused flag. So the flag is really a request to stop and save. The pause button and the notify receiver set RecordingService.isFinished, which is really a request to flip pause. The class comment here also says shaking pauses the recording, which matches the flag name but not the toast. Readers who trust these names will get the flow backwards.

I only rename, and keep every assignment's value and guard. Swapping the flags' meanings would force edits to whatever consumes them, which is riskier. The declarations in RecordingService and every reader, probably the recording loop, must move with them. resetRecordingState must clear the renamed flags, including isCapturing. A test should pin that a shake while recording sets the stop request and togglePending, that a shake while idle changes nothing, and that a reset clears everything.